There is no way to shut the IM chat link down for good, for example on logout. `reconnect()` only tears down the guardian and connect threads so it can start them again, which leaves the link alive. Callers such as tests, or a logout, need a clean full stop.

Today `reconnect()` is tagged `@EventType(type = 5)`. It interrupts `mGuardianThread` and the other threads inside a try/catch, then creates a fresh `mIMThread` from `imRunnable` and starts it. Nothing stops the threads without also restarting them. The channel is probably left open too. A test that wants a fresh chat link before and after each case has nothing to call, and logout has the same gap. Adding a boolean flag to `reconnect()` would muddle an event-bound method. So I'll move the interrupt logic into a private helper. `reconnect()` calls the helper and then restarts the thread as before. A new public `close()` calls the helper and then `NettyClient.close()`.

`close()` must tolerate running when nothing was ever started. The null checks and the catch already cover that, but I should check how `NettyClient.close()` behaves with no open channel. A test should call `close()` in both setup and teardown, then show that a later chat still connects and delivers messages to a peer.